MyStoredActivity, the screen that lists saved images, looks up its layout, views and ad unit strings through separate holder classes (LayoutIds, ViewIds, ResString) instead of the app's generated resource class. Other screens are being moved off these indirections, and this one should match them. The screen should inflate the same layout, find the same empty view, preview image, grid and ad container, and load the same banner and collapsible banner ad units as it does now. Consistent references make resources easier to trace and rename and remove a layer that can drift out of sync.

Right now MyStoredActivity resolves every resource through holder types. onCreate calls setContentView with LayoutIds.activity_my_stored, finds empty_view, preview_image and stored_grid through ViewIds, and builds the StoredImageAdapter with LayoutIds.stored_image_item. registerLayoutListener finds the ad container through ViewIds.mystored_ad_container. The two banner loaders read their ad unit IDs from ResString.mystored_collapsible_banner_id and ResString.mystored_banner_id. Functionally this works, but it is an extra hop for each lookup, and it differs from the direction the rest of the app is taking. FrameListActivity, GalleryActivity and PhotoCollageActivity are moving to R.id, R.layout, R.string and R.drawable in the same way.

The fix is to reference R directly and drop the three holder imports. I will not keep the holders as aliases or add a new wrapper, because a second name for the same resource is exactly what makes renames error-prone. In this file each resource name is the same under R, so nothing gets renamed. That is not true everywhere: in PhotoCollageActivity, for example, ratio5x3Wide maps to R.drawable.ratio5x3_wide. So in each file I need to check that the R name really exists, and not assume it matches the holder field.

R has to resolve in this file. Other activities import com.mivevia.photocollage.R explicitly. This one only drops imports, so I need to confirm that MyStoredActivity lives in the package that generates R or already imports it. Otherwise an import is required. Once every caller has moved over, whether the holder classes themselves can go is a separate question that still needs a look across the project. Nothing else in the activity changes: the holo_blue_light background, the removeAllViews before adding the banner, and the clearing of savedPaths in onCreate all stay as they are.

Compilation is the first check, since a wrong resource name fails the build. Beyond that, a test should start MyStoredActivity and confirm that the grid, empty view and preview image are found and not null. It should confirm that the adapter inflates stored_image_item and that the ad container exists when the layout listener fires. It should also confirm that both banner paths set the expected ad unit IDs.